The menu suggestion providers, starting with the category list provider, are out of step with the rest of the app. They still build their lists from the old list item type and old menu screen types, and they expose their rows through a method name that no longer matches the item source contract they implement. The reducer and the sibling providers are moving to the shared card item type and the new menu layout screen types. This provider needs to follow so the menu screen compiles and keeps showing the same category rows.

Today `CategoryListProvider` imports `Item` from `app.main.core.list.items` and keeps a `MenuScreen.Category` field, which the constructor also takes. Its `items()` override drops the hidden categories from the menu's categories, keeps those passing `GroupIdFilter` and `VisibleCategoryFilter`, then builds one row per category from the screen and `selectedReadyTime`. The filtering is sound. The problem is the types and the name. `MenuStateReducer` now gets a `MenuItem2` from the success state and passes a `MenuItem2.Category` into this constructor. It also expects `getItems()` on an `ItemSource`. The `@Override` means my method name has to match whatever `ItemSource` declares, so I'll confirm it declares `getItems()`.

The fix is a rename and nothing more. I switch `Item` to `app.levelup.ui.cards.Item`, swap `MenuScreen.Category` for `MenuItem2.Category` on the field, the constructor parameter and the loop local, and rename `items()` to `getItems()`. I keep the null checks, the filter chain and the row construction as they are. An adapter that keeps the old names would leave two parallel type trees, and the other providers are being moved directly anyway. One thing to watch is that the new types do not always keep their old nested names. `ItemListProvider` moves from `CategoryItems` to `MenuItem2.Item`, so I'll check that `MenuItem2.Category` really is the one this provider should take.

`GroupedCategoryItems`, `ItemListProvider` and the reducer change the same way. Any remaining callers of `items()` or `MenuScreen` still need a check. A test should build a menu with some hidden and some invisible categories and call `getItems()` through `ItemSource`. It should assert that only the visible, non-hidden categories in the selected group come back, in menu order.